The paste handling in CMapComponent stores the single selected graphical node in a local variable named `zNode`, in two places: the transferable-flavor paste branch and the plain-text clipboard branch. The name says nothing about what the variable holds. That makes an already long and deeply nested method harder to read and review. The variable should get a descriptive name that makes clear it is the currently selected graphical node. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later work on paste logic less error-prone.

There are two spots in the paste code where exactly one graphical entity is selected and it is a GraphicalNode. In the first, within the else-if chain over data flavors, the element is cast to GraphicalNode and held as `zNode`. From it the code takes `refNode` through `getNodeRef()` and checks the lock state. It then uses `zNode` for several things: testing whether the target is a GraphicalLinkingPhrase, binding pasted resource groups with `setGraphicalNodeRef`, and building new GraphicalResourceGroup instances. In the second spot, the plain-text clipboard path, `zNode` gets its label set, is redrawn and is returned.

The only problem is the name. `zNode` does not say that this is the selected graphical node, as opposed to `refNode`, the model Node. Nearby there are also `tNode` and the pasted `n`. With this many node-like variables in one long method, a reader has to scroll back to work out which one is meant. I'll rename it to `gnSelected`. The `gn` prefix marks it as graphical, which sets it apart from `refNode`, and "Selected" ties it to `_vSelectedGraphicalEntitys`.

I could pull the cast and lookup into a helper that returns the selected node. That would change the structure of a method I don't want to disturb, and it wouldn't remove the need for a clear local name anyway. A pure rename keeps the change easy to check. The two declarations sit in separate blocks, so each one is renamed on its own, and every use inside its scope must follow. In the first block those uses are the linking-phrase instanceof test, the two `setGraphicalNodeRef` calls in the resource-group no-match paths, and the two constructor/`setGraphicalNodeRef` pairs where a fresh ResourceGroup is created. In the second block they are the `getNodeRef().setLabel` call, `redrawEntity`, and the return.

I need to make sure the new name does not shadow or clash with any other local or field in those scopes. I'll check that `gnSelected` isn't already declared elsewhere in the enclosing method. Because of Java scoping, a clash between the two blocks is impossible as long as they stay siblings. If I missed any `zNode` reference the compiler would reject the file, so a clean build is good evidence that the rename is complete. No other files refer to a local variable, so nothing outside this method changes.

Edge cases are the same as before, since control flow is untouched. When the selected node is locked, nothing is pasted in the flavor branch. When a linking phrase is pasted onto a non-linking-phrase node, the instanceof check still fails. When more than one entity is selected, or the selection is not a GraphicalNode, neither block is entered.

For tests, an existing paste test, or a new one, should pin down a few things. Pasting text with one node selected sets that node's label and returns that same GraphicalNode. Pasting a resource group onto a selected node creates a GraphicalResourceGroup whose graphical node reference is the selected node. Pasting a linking phrase onto a concept node does nothing. If these pass unchanged both before and after the rename, that confirms behaviour is preserved.